The gallery adapter no longer builds against the updated image-container host contract and the stricter holder return type that other converted classes now expect. It has to compile again, and each gallery image must still receive the registered callbacks so tapping images keeps working.

Right now GalleryAdapter stores an optional ImageViewCallbacks. It overrides setListener with a nullable parameter and overrides getListener as well. When it creates a holder, it hands getListener() to the image view's info and returns a BindingViewHolder built from the view, its binding and the view model. ImageContainerHost is probably now declared with a non-null listener parameter and without a getter. That would make both overrides fail to compile. So I make setListener take a non-null ImageViewCallbacks and keep getListener as a plain member, because the holder code still reads it. The backing field stays nullable, since no listener may have been set when a holder is created.

The holder construction probably infers a narrower generic type than the declared BindingViewHolder<BaseModel, BaseModelViewModel<BaseModel>>. Changing the signature would spread through the adapter hierarchy, so I cast the return value instead. That cast is unchecked, so a test should check that a created holder binds a gallery item and that an image's info matches the set listener, or is null when none was set.